The almanac (黄历) page no longer builds against the reworked almanac helper. The names it uses for solar dates, lunar month and day, zodiac, duty god, auspicious gods and the day summary have moved. While updating it, fix three visible faults. The date picker should open the app's shared date dialog with the date currently on screen preselected, not today. Each hour card writes its luck text into the time label, so the time never appears. The 凶神宜忌 list seems to collect the wrong group of gods. The page should build and show correct data again.

HuangliFragment still calls helpers that the reworked LunarCalendarUtil no longer provides under those names. It calls solarDay() for the day of the month, and zodiac(), dutyGod() and jiShenYiQu() for the zodiac, duty god and auspicious gods. It also builds a DayInfoSummary with fields such as lunarYear, dutyGod and nayin. The reworked helper has solarDayOfMonth, monthName and dayName, and it keeps lunarYearName and lunarMonthName only as aliases that return the month name and the day name. So the old local names lYear and lMonth actually held the lunar month and day all along. I will call monthName and dayName directly and correct the comment to say month and day. The zodiac, duty-god and lucky-god calls probably map to zodiacName, getDutyGod and getLuckyGods, but I still need to check those in the helper. The summary object becomes AlmanacDay with new field names. The month name goes into a field called stem and the day name into branch, and the reason for those names is unclear. Before relying on them I need to look at how Almanac's overview formatter and buildDetails read these fields. dayOfficer, mansion, fiveElement, suitable, avoid and clash map more plainly.

The date button currently opens a bottom picker and sets datePickerView with the stored year, month and day. I want the page to use the same entry point as the rest of the app, so I will call DatePickerClickListener's onClick. The comment says that listener creates the CalendarDialog and holds it as dataHolder. After the call I preselect the displayed date on dataHolder.calendarView with init(shown, true, false). This only works if dataHolder is set synchronously inside onClick. Otherwise the next line dereferences null, so I have to confirm that in the listener. I also need to check what the two boolean flags of init mean. The Calendar is built with Calendar.getInstance() and then set(year, month − 1, day), because java.util.Calendar months count from zero while SolarDay months count from one. Forgetting the −1 would preselect the following month, and in December it would roll over into the next year.

Two lookups in the hour strip and the gods list are plain bugs. tvHourLuck is found with R.id.tv_hour_time, the same view as tvHourTime, so whatever luck text is written later replaces the time and tv_hour_luck stays empty. The fix is to look up tv_hour_luck.

For xiongShenYiJi, the GodCollector is built with 0. The auspicious list is probably built the same way, so both lists would show the same gods. I'll pass 1, which presumably selects the inauspicious group. I'll confirm that against GodCollector's handling of its first argument. The surrounding try/catch still replaces the list with an empty one on failure, and I am leaving that as it is.

refreshContent compares year, month and day values to decide isToday, and it only needs solarDayOfMonth in place of solarDay for both the shown date and today. The comparison logic stays the same. The info rows for 生肖 and 值神 take the same renames as the header.

Tests should cover several things. The solar day of month should be shown, and a date equal to today should set isToday. Each hour card should show the time and the luck in separate views. The 吉神 and 凶神 lists for a known date should differ and match tyme4j's gods for that day. Opening the picker on a December date should preselect December of the same year. The overview and details text should still put the lunar month, lunar day, ganzhi and duty god in the right places once the AlmanacDay fields are filled.